The settings-job tests only check what a screen does at the moment it opens. They do not check what happens when the data behind an already-open screen changes somewhere else. I want coverage for two such cases. First, when another device edits my labels, the open labels screen should pick up the new list after the app refreshes my own data, and each label should appear exactly once. Second, when another admin changes a group's speak frequency, the open speak-frequency screen should mark the new choice after the group sync runs. The group tests should also stop relying on group data happening to be present right after login.

The tests in this class log alice in with AppFixture.logIn and start a screen right away. Each then checks only what the screen shows or sends at that moment. groupSpeakFrequencyIsSetByTheOwner clicks R.id.three and confirms through group.info that the server stores frequency 2. Nothing covers a screen that is already open when its data changes on another device. That is the case where stale state or duplicate rows would appear.

For labels, I open LabelActivity and write new labels with user.public.set, type 21, as another device would. Then I call UserManager.checkUserMe() to stand in for the app's refresh of my own data. The question is whether the refresh reaches the open screen. I wait until rv_labels lays out two children and check that the first reads "piano". The likely failure is duplication: a reload that appends to the list instead of replacing it. So I set a second value with three labels, refresh again, idle the main looper, and assert exactly three children. An append bug would show five rows, so this step catches it. I use waitFor for the first reload because the refresh is probably asynchronous. For the second I idle the looper and assert directly. Each row's text comes from the row's first child, so the check depends on the row layout staying as it is.

For the speak frequency, after the owner's change I set group_speak_frequency to "0" with group.info.set. Then I run GroupManager.syncGroupsListInfo(0) and idle the main looper. R.id.img1 should now carry ic_user_selected, which I read back through the Robolectric shadow's getCreatedFromResId. I am assuming img1 is the marker for frequency 0. That matches the note that "three" selects 2, but it is worth checking in the layout before I rely on it.

The group tests also have an ordering problem. Alice's groups are synced after login, so a screen that looks up st_team through GroupManager can open before the group exists locally. I am adding a small helper, logInWithGroups, that logs in and waits until getGroupBySimpleName("st_team") is non-null. Both group tests, groupSpeakFrequencyIsSetByTheOwner and groupSignInAndItsRecordAndRanking, will use it. Putting the wait in AppFixture.logIn would slow every test, and the labels test does not need it, so it stays a local helper. The labels test keeps the plain login.

Together these tests pin down three things. A label change made elsewhere reaches the open screen after checkUserMe, and the labels show without duplicates. A group sync updates the selected frequency on a screen that is already showing. Group-dependent tests start only after the group data exists. No production code changes here. If either screen does not react, the test exposes that rather than the test being loosened to pass.